The video player screen has three robustness problems. When a page asks for protected media together with other resources, it gets all of them. Reaching the feed-loading path more than once stacks duplicate observers on the video feed. A video item with an empty main-image list crashes while its header is bound. Only protected media should be granted, each feed update should be handled once, and empty image lists should be tolerated.

In `onPermissionRequest` I loop over `request.resources`. When any of them equals `RESOURCE_PROTECTED_MEDIA_ID`, I call `request.grant(perms)`. That hands over every requested resource, including ones I never meant to allow, only because protected media came along in the same request. I'll grant an array holding just `RESOURCE_PROTECTED_MEDIA_ID` and leave the early return and the fall-through to the default handler as they are, so other resources are still denied. The comment needs rewording to match.

Inside the try block, `videoFeedResource.observe` attaches a new `ActionHandler` observer each time that code runs. If it runs again, say on a retry or another load, every emission fires several handlers. Calling `removeObservers(this@PlayVideoActivity)` first keeps exactly one observer. That drops anything else this activity has registered on the same LiveData, which I should confirm is acceptable. When binding, `item.mainImage?.get(0)` throws on a non-null empty list, as the existing comment admits. `firstOrNull()` skips image loading in that case. Tests should cover a mixed permission request, two passes through the observe path, and an item whose image list is empty.